The edit-publish screen misbehaves in several ways. If the server returns an empty body or an empty list, the screen stays stuck in its loading state. A network failure with no response body crashes it. Reloading the data duplicates the original picture list. A friend cannot be removed when their name merely appears somewhere inside another file's name. Picture sorting breaks the sort contract on equal or malformed names. A new drag can inherit the delete-zone state left over from the previous drag, and the drag math truncates screen density. All of these should behave correctly.

The success handler for the second-page request returns early when the body is an empty string or when the parsed list has no entries. Neither path sends message 0 to `handler`, while the failure path does send it. That message probably ends the loading state, so these early returns leave the screen hanging. I'll send the same message before each return. The failure callback builds `errorMsg` with `new String(responseBody)`. When the request fails without a body, `responseBody` can be null, and the callback throws before it reaches `handler.sendEmptyMessage(0)`. Guarding against null with an empty string keeps the rest of that path intact.

When pictures are parsed from `picTotal_PicString`, `originalPictures.addAll(picturePath)` runs without clearing the list first. If this response is handled more than once, the originals pile up, so I clear the list before adding.

In `onDelete`, a friend cannot be removed while any picture file name `contains` their name. `compareTime` reads the timestamp between the first "_" and the ".", which means names look like owner_timestamp.ext. A substring test therefore matches any name that has the friend's name inside another owner's name or inside the digits. Checking `startsWith(deleteUser + "_")` ties the match to the owner prefix. It still wrongly matches when another owner's name begins with the friend's name plus "_", but that is much narrower than the current test.

`compareTime` never returns 0 for equal timestamps, and it returns 0 for an unparseable name. That makes the comparator inconsistent, and a sort that checks the contract can throw. I'll pull the parsing into a helper that returns `Long.MAX_VALUE` when a name cannot be parsed. Malformed names then sort last when ascending and first when descending. Each branch returns a proper three-way result with 0 for equality. The outer catch stays as a fallback for anything else.

In `startDrag` I reset the tag on `bottom_delete` to false, so a flag from an earlier drag cannot make this drag count as over the delete area. That assumes the drop logic reads that tag, which still needs a look. I also drop the `(int)` cast on `ImageUtils.getDensity(this)`, because truncation turns densities like 1.5 into 1. The `density` field's declaration needs checking to confirm it holds a fractional type.

Tests should cover several cases: an empty body and an empty list each send message 0, and a failure with a null body does not crash. Parsing twice leaves `originalPictures` without duplicates. A friend "an" can be removed while "dan_123.jpg" exists but not while "an_123.jpg" exists. Sorting equal, malformed and ordinary names in both directions gives a stable, contract-respecting order.